QuantityEditView is a general numeric quantity input, but its internals still use names that point to weight entry. The input filter is called loseWeightFilter, the parsed value inside the filter is called sss, and getNum works with weightStr and w. Anyone reading or extending the class is misled about what it is for, and sss says nothing at all. The names should describe a quantity, and the view's behaviour must stay exactly as it is now.

The view sets a numeric input type with the decimal flag and installs one InputFilter through setFilters. That filter splices the incoming source into the current text, parses the result with Float.valueOf, and rejects the edit by returning "" when the value exceeds mMaxQuantity. getNum reads getNumStr and returns 0 for empty text. It prefixes "0" when the text starts with "." and appends "0" when it ends with ".", then parses. The logic is fine. The names are the problem: loseWeightFilter, weightStr and w all describe a weight, which this view is not limited to, and sss is meaningless.

I will rename locals only, with nothing public or behavioural touched. loseWeightFilter becomes quantityFilter, and the filtersArray initializer must be updated to match so it still compiles. sss becomes quantity, weightStr becomes numStr, and w becomes num, which fits the names getNum and getNumStr. I am keeping the boxed Float from Float.valueOf and the existing comparison against mMaxQuantity. Switching to a primitive or to parseFloat would be a separate change, and here I want a rename only.

All these names are local, so no other file should need edits. Even so, I will search the project for loseWeightFilter in case it is referenced somewhere, in a comment or otherwise. A test should pin down that nothing changed. Empty text returns 0, ".5" returns 0.5, "12." returns 12.0, and an edit that pushes the value above mMaxQuantity is rejected while one at or below it is kept.